When auto-launch is enabled, the smart audio module opens its own dedicated activity instead of the app's main station activity. Auto-launch should bring up the main station screen, so users land in the normal app entry point and not in an isolated audio-only screen.

In SmartAudioModuleFacade, a coroutine collects isAutoLaunchEnabledFlow from GenericSettingsPreferences. Each time it emits true, the facade builds an Intent for SmartAudioActivity with FLAG_ACTIVITY_NEW_TASK and starts it. The target is wrong: auto-launch should open the app's main station activity, SpsActivity, which probably hosts the smart audio UI. Changing only the Intent's target class is the smallest fix. The collect loop, the flag and the rule that every true emission starts the activity again all stay as they are. I add the import for com.lantera.smartphonestation.view.SpsActivity.

I still need to check whether the SmartAudioActivity import is used anywhere else in this file, and remove it if not. I also need to look at whether SpsActivity handles repeated launches with NEW_TASK cleanly, since each true emission starts it again. A test should confirm that a true emission starts an Intent targeting SpsActivity with FLAG_ACTIVITY_NEW_TASK, and that a false emission starts nothing.